The dispatch runnables that forward player events to analytics are full of leftover noise. Each one reads PlatformInfo.level into an unused local and makes a pointless getClass() call, and the casts land in variables with names like obj. This makes the handlers hard to read and maintain. They should do exactly what they do now, stated plainly.

In DispatchRunnable, kinds 0 and 1 each cast the target, call getClass() on it, read PlatformInfo.level into a local named level that nothing uses, and only then reach owner.outer to call onAudioFormatChanged or to store videoFormat and call onVideoFormatChanged. The getClass() call works only as a null check. Right after it the code dereferences owner anyway, so a null target still throws at that point. The level read has no effect, unless reading PlatformInfo has a side effect such as triggering class initialization, and that still needs a look. Once both go, the PlatformInfo import has no other use in the file.

I am renaming the casts to holder and dispatcher so each case says what it handles, and keeping the existing switch rather than restructuring it. The sibling runnables (ReleaseRunnable, FlushRunnable, ParamRunnable, BoolRunnable) carry the same pattern and get the same cleanup, plus clearer field names in ParamRunnable. Tests should confirm that kind 1 still sets videoFormat before notifying analytics, and that each kind calls the same analytics method with the same arguments.